The video list adapter's thumbnail code calls Glide and RequestOptions through single-letter method names that are not part of Glide's usable API, so it probably does not compile. Each video row should show a thumbnail, with the no_image drawable as the placeholder.

In onBindViewHolder the adapter builds a RequestOptions and calls requestOptions.a(R.drawable.no_image). It then chains Glide.b(context).b(...).a(videoPath).a(...).a(holder.thumbnail), and finally makes a second call, Glide.b(context).a(Uri...).a(holder.thumbnail). What these one-letter names mean is unclear. They do not match Glide's public methods, so the file probably won't build against the library. From argument types and position, each call maps cleanly onto a real method: placeholder for the drawable, with for the context, applyDefaultRequestOptions for the options, load for the path, Uri and resource id, thumbnail for the nested request, and into for the ImageView.

I keep the same call structure and only rename, so behaviour stays as close to the intent as I can read it. Both requests still target the same ImageView, which probably deserves a separate look. Other files may use the same odd names and need a check. A test should confirm the project builds and that a row shows the placeholder, then the video frame.